The bill field tree's top node currently uses the main entity's name as its id, so it doesn't line up with the fixed root id "0" that the rest of the tree handling expects. Parent links between nodes are also not filled in. The bill node should carry the fixed root id "0" so the tree assembles and resolves consistently.

Right now buildBillTreeNodes creates the bill node with newNode(mainType.getName(), "", captionOf(mainType)). The root's id therefore depends on the bill's entity name. Its parent id is empty. Anything that looks up or attaches to the tree root by a fixed id will not find it, and entity and field nodes hang under a root whose id changes from bill to bill. I want the root id to be the constant "0", and I will note that in the method's doc comment. The caption stays captionOf(mainType), so the display is unchanged. Since only the id changes, I have to check whether any caller still looks the root up by mainType.getName(). That probably needs a look in the code that consumes this tree.

Alongside this, RuleTreeNode.addChildTreeNodes starts setting each child's parentid to the parent node's id before adding it. That way, consumers that rebuild the hierarchy from parent ids line up with the "0" root. It is probably worth checking whether this file's child nodes under billNode also need their parent ids set the same way. A test should assert that the node returned by buildBillTreeNodes has id "0" and the bill's caption, and that the entity filtering by getSelectedEntity behaves as before.